The callback and UI code around the refresh layouts still casts view-binding fields and Gson results to types they already have. Examples are `(SwipeRefreshLayout) binding.refreshLayout` and `(AppInfo_yyb) gsonInstance.fromJson(...)`. These casts are noise that hides intent and should go, with behaviour left exactly as it is.

In `YybAppCallback`, each list item is parsed with `gsonInstance.fromJson(..., AppInfo_yyb.class)`. The class-token overload already returns `AppInfo_yyb`, so the explicit cast does nothing. The pull-to-refresh check casts `host.binding.refreshLayout` to `SwipeRefreshLayout` before calling `isRefreshing()`. That field is probably already typed as `SwipeRefreshLayout` in the generated binding, or the same bare call in the other updated classes would not compile. I'm dropping both casts and leaving the logic alone: clear `host.pics` when refreshing, then append.

The same cleanup is going into `ImgDataThread`, `StatusJsonThread`, `hotPostActivity`, `SearchIconFragment` and `TaskRunnable`, so the pattern stays uniform. Once the casts are gone, some `SwipeRefreshLayout` imports may become unused, and I still need to check that. No new behaviour needs a test. What matters is a clean compile and the refresh flow clearing and reloading the list as before.